Partner web pages opened in the in-app web view take the member's access link in their URL (an "accesslink" placeholder). Today that link is never filled in. Members should get their own link in the page, and guests should get the page without it.

The Koin module for notifications registers view models such as PageViewModel, FaqViewModel, DonationViewModel and NotificationDetailViewModel, but nothing for access links. The loader in app.accesslink2 currently fetches the link through sessionStore.loginService.fetchAccessLink(). I'd rather it go through an injected AccessLinkSource interface, so the web view screen can get an AccessLinkViewModel from Koin keyed by the url. So I bind AccessLinkSource to AccessLinkRepository with two injected dependencies as a factory. I register AccessLinkViewModel with the url as a parameter, plus two injected dependencies: the SessionStore and the source. The url comes in through parametersOf, like the slug does for NotificationDetailViewModel.

WebViewScreen needs a needAccessLink flag. It shows a spinner while loading and a failure text on error. Tests should pin down two cases. A logged-in member's URL gets the backend-issued link in place of the placeholder. A guest's URL has the accesslink parameter dropped and keeps the others, such as id=7.